When typing in the topic search on the add-moment screen, results from earlier queries can overwrite the current ones. Every search stays subscribed, so a slow response to an old query can arrive after the latest one and replace the list the user is looking at. Only the most recent query should ever update the displayed search results, so the list always matches what was typed.

Right now `searchInterest(string)` calls `searchInterest.addSource(repository.myTopicSearch(string))` on every invocation. Each call piles another source onto the `MediatorLiveData`, and none is ever removed. Whichever request finishes last wins, not whichever was issued last. The sources also accumulate over the life of the ViewModel. The existing doc comment even says this outright. I could track the previous source and `removeSource` it before adding the new one. A cleaner fit is to keep a private `MutableLiveData<String>` holding the query and, in `init`, add one source built with `Transformations.switchMap` over it. That keeps the same `Status.SUCCESS` filter `myInterest` uses. `switchMap` drops its subscription to the previous repository LiveData when a new query comes in, so stale results are ignored.

`searchInterest(string)` then just sets the query value, and the public API stays the same. Setting `.value` needs the main thread, which the old `addSource` call needed too. Non-success states still leave the last list in place. The doc comment should describe the new behaviour. A test should fire two searches, complete the first one's LiveData after the second, and check that only the second result reaches `searchInterest`.